When the image or video picker loads the album list, it looks up a cover for each bucket by querying the media store. The cursor from that cover lookup is never closed, so every album opened leaks one. Over repeated browsing these leaks build up and can exhaust cursor resources. Every cursor used to read albums should be closed once the cover has been found.

Right now findBucketCover builds a selection for the bucket: either size-bounded by maxSize or just requiring _size>'0'. It then passes the raw result of resolver.query directly into findVideoCover or findImageCover and returns whatever they give back. Nothing in that method closes the cursor, and whether those helpers close it on all their return paths still needs a look. They probably return early as soon as they find a usable file, which would skip any close at the end. Wrapping each query in Kotlin's use closes the cursor on every exit path, including early returns and exceptions. It also keeps the helpers' logic as it is, which beats adding close calls at each return inside them. Because query can return null, use has to be applied to a nullable cursor, and the helpers have to accept that nullable argument.

A test should install a media provider that records every cursor it hands out. It should seed images in two buckets plus one video, open both pickers from the home screen, and then assert that at least one cursor was handed out and that none remain open.